The top-bar and payment-alert code in ActionLambda looks up its colors and strings through project-local holder classes (AppColors, AppStrings) rather than through the app's generated resource class in com.torrofen.clickworkerapp. Other Compose helpers in the codebase use their own holders too (Strings, AppDrawables), so the same resource appears under several names. I want these references to point straight at the app's R ids so there is one obvious source for each color and string. The top bars and the resend-verification alert should look and read exactly as they do today.

Right now ActionLambda builds two top app bars. Each one gets its container and scrolled colors from ColorResources.colorResource with AppColors.background, and both values are passed into AppBarDefaults.colors. It also has a callback that handles the boolean result of resending a payment verification. On success it takes AppStrings.done as the title, otherwise AppStrings.error. The message comes from the matching payment_detail_view_on_hold_hint_confirmation_resend_verification_successful or _failed entry. The OK button label uses AppStrings.ok. All of these go through AppColors and AppStrings, and the field names already match the resource names.

The underlying need is consistency. Several files keep their own wrapper for resource ids: AppColors and AppStrings here, Strings in another screen, AppDrawables elsewhere. That makes it hard to see which resource a call actually uses. It also means the ids live in more than one place. Android already generates R in com.torrofen.clickworkerapp, and that is the canonical source. So I import com.torrofen.clickworkerapp.R and switch each reference to R.color.background, R.string.done, R.string.error, R.string.ok and the two payment_detail strings.

Another option is to keep the holders and have them forward to R. That keeps the extra layer of indirection, which is exactly what I'm trying to remove. Because the names line up one to one, a direct swap is simpler and easier to check. Nothing else in these call sites changes: the composable keys (5430812, 1384778141), the TopBarActions kinds, the trailing `$changed`/`$default` masks such as 60, 3462 and 178, and the alert arguments all stay as they are.

The main risk is a holder field that points to a different resource than its name suggests. For example, AppColors.background might not map to R.color.background. I still need to check the holder definitions before trusting that the names match. I also need to confirm that every named resource actually exists in R: done, error, ok, background and both resend strings. The other screens need the same treatment so the project moves in one go. Once nothing refers to them, the holder classes can probably be deleted, but I should search for remaining users first.

For testing, a UI check should show that both top bars still render with the background color and the same actions. The success path of the resend callback should show the done title with the successful message. The failure path should show the error title with the failed message. In both cases the button text should be OK. A build also confirms that every R reference resolves.